The parameter names on several TransactionInteract methods no longer match what callers actually pass. signHash says it takes a password but receives a private key. exportKeyMap, createNewIdKeys and giveTokens use labels such as "type", "newid", "rpId", "rawTransaction" and "request" that hide what the values really are. This misleads anyone wiring up calls. The signatures should describe their arguments accurately, with no change in behaviour.

TransactionInteract is a thin pass-through to keyRepository. Most methods add observeOn(AndroidSchedulers.mainThread()), but giveTokens does not, and its comment says so. The problem is purely one of naming. signHash calls its second argument password, yet what flows through is a private key. exportKeyMap's third argument is named type, though it is probably the message being signed. createNewIdKeys calls it newid, giveTokens calls it rawTransaction, and giveTokens' first argument is rpId although it is a contract address. Someone reading these signatures would pass the wrong thing.

I'll rename the parameters to privateKey, address/message, message, and contractAddress/message/giveParams. Java passes arguments by position, so callers and the repository calls are unaffected. I'm not renaming the methods themselves, because that would ripple into callers. I still need to check that the names I pick line up with the keyRepository interface's own parameter names, so the two layers read consistently. While in giveTokens, I'll drop the needless hashMapW local and return the repository's Single directly. I'll keep the absence of main-thread scheduling exactly as the existing comment describes, so threading doesn't change under the callers.

Behaviour stays the same, so there's little for a test to pin. A test would mock keyRepository and check that each interactor method forwards its arguments in the same order. It should also check that giveTokens returns the repository's Single without adding any scheduler.